LoginActivity does not build. Several of its imports, such as common.GoogleHelper, the Facebook-login check, the privacy-text setup and the short-toast helper, point at a package whose names it cannot resolve. A few of its calls also target members that the view model, the Google helper and the dialog do not have. The screen's behaviour should stay the same: Google One Tap and Facebook sign-in, the failure toast, closing the dialog, and the privacy text. It needs to resolve against the helpers and view-model APIs the project provides, so that login works again.

At present LoginActivity takes GoogleHelper, isFacebookLoginDisabled, setupPrivacyService and toastShort from the common package. It calls viewModel.login for the Google result and viewModel.loginWithFacebook for the Facebook result, and it closes the progress dialog with loginDialog?.d(). None of these resolve. The helpers it needs are in app.util2: OneTapLoginHelper, isRecentAction, setPrivacyAgreementText and showToast. I can alias each one to the name the file already uses, so the call sites in the body stay as they are. That keeps the edit small and is less risky than renaming every use.

The call sites need fixing too. OneTapLoginHelper is getting onResult and onFailed properties that wrap its success and failure callbacks, so helper.onResult and helper.onFailed keep working. Its success callback has the shape (Int, String?, String?), so the Google path should call viewModel.thirdLogin(loginType, id, token) rather than a login method that doesn't exist. For Facebook, the flow is the top-level login.loginSuccess, called with the activity and the user id. That function probably reaches the view model through the activity, so I'll expose a public loginViewModel getter that returns the private viewModel. The call still runs inside lifecycleScope on Dispatchers.IO, as it does now, but it is worth checking whether loginSuccess touches UI that needs the main thread. The dialog should be closed with dismissAllowingStateLoss(), which is also safe if the failure arrives after state is saved.

There is one nullability edge. googleSignInClient?.signInIntent can be null, and the launcher needs a non-null Intent. When there is no client, I'll return Unit from the clickDelay lambda. The loading dialog has already been shown by then, so it still needs a look whether it should be dismissed in that case. Other files change at the same time: OneTapLoginHelper gains oneTapClient and showOneTapUi, and AdManager gains showAd for the new-user path.

A test should check that a One Tap result reaches thirdLogin with the same type, id and token. It should check that a failure shows the toast and dismisses the dialog, and that a Facebook success passes the current access token's user id into loginSuccess. It should also cover tapping the Google button with no sign-in client: nothing is launched and nothing crashes.